In the image height provider factory, supplying only one of the two valid-height bounds ("minValidHeight" or "maxValidHeight") fails with a NullPointerException. This happens for both the single-image and the image-mosaic paths. Users who only care about one bound, for example a lower cutoff for bogus negative values, currently have to look up and repeat the other bound's default. Either bound on its own should be accepted, and the missing one should keep the provider's usual default. The raster factories should behave the same way, so that configuring height providers is consistent across the codebase.

Right now both factory methods, the one taking an image and the one taking a mosaic, check whether either "minValidHeight" or "maxValidHeight" is present. If one is, they retrieve both through TLcdModelHeightProviderFactoryUtil.retrieveProperty and cast each to Integer, and the assignment to an int unboxes it. When only one bound is present, the other comes back as null, and unboxing it throws. The comment in the first method even describes this behaviour, so it is known but not intended.

The file already has a getPropertyOrDefault helper, used for "interpolateData", that takes a fallback value. I'll use it for both bounds, with -12000 as the minimum default and 10000 as the maximum default. This replaces the null-unsafe retrieve-and-cast in both branches. I'm deliberately keeping the outer containsProperty check. When neither bound is given, the code should still call the two-argument TLcdImageHeightProvider constructor, so the provider's own defaults apply rather than mine. I should probably confirm that -12000 and 10000 really match what that constructor uses internally. If they don't, the two paths would behave differently depending on whether one bound was set. I'll also rewrite the misleading comment.

The raster factory and RasterHeightProviderFactory have the same pattern, and they need the same fix with the same default values. There the fix is a null check on the retrieved Integer and a fallback, because those classes use retrieveProperty and PropertyMaps.remove directly. In RasterHeightProviderFactory, remove also consumes the property, so the null-check form keeps that side effect. One edge case remains: a non-Integer value still fails on the cast. That's out of scope here.

Tests should build a provider with only "minValidHeight" set and check that it is created without throwing. A second test should do the same with only "maxValidHeight" set. Ideally the image and mosaic paths get a test too, not just the raster one.